The sync scheduler in the insider2 package does not fit how the app now wires things. It takes its two request sources under types the container does not hand it, casts them to implementation classes, and builds its retry and error handling from its own wrapper types and a separate duration helper. It also is not registered under the scheduler and repository interfaces that other parts of the app look it up by. I want it to accept the sources the container provides and to be reachable under those roles. Request failures must still be retried per request, then end as an error result rather than an exception. The one-minute sync loop must keep its timing.

Today `SyncScheduler` takes a `FlowHolder` and a `FlowWrapper`. It casts them to `FlowHolderImpl` and `FlowWrapperImpl` before building a `FlowHolderFetch` or `FlowWrapperFetch`. Each request is nested three deep: `BlockFlow`, then `RetryingFlow` with a `RetryPolicyLambda`, then `ErrorHandlingFlow` with an `ErrorHandlerLambda`. `sendRequest` then wraps all of that once more in an `ErrorHandlingFlow` bound to a `SyncErrorHandler`. `runSync` builds a fresh flow every cycle, collects it into a `ResultCollector(18, this)`, and then waits one minute. It builds that minute with `BookingUtilsKt.durationOf` and `timing.TimeUnit`, and rounds it up to whole milliseconds by adding 999999 ns before truncating.

The container side probably now builds `app.remote.FlowHolder` and `app.remote.FlowWrapper` directly from a `y9.b_2`. If so, the casts to the `*Impl` classes would probably fail at runtime. The scheduler is also only a `SyncService`, while callers want it as `SyncSchedulerApi` and `AppRepository`. So I type the constructor parameters by the roles they play, `SortEvent` for config and `FlowSource` for state. I cast down only to `FlowHolder` and `FlowWrapper` where the fetch needs them. I add the two interfaces to the class and expose `dependencies` as a `@JvmField`. The `scope` lookup through `LoyaltyApiImpl` stays as it is.

For retry and catch, I drop the custom wrapper chain in favour of kotlinx `retryWhen` and `catch`. A `BlockFlow` around `FlowWrapperFetch`, or a plain `flow { platformInfoCoroutine(this, config as FlowHolder) }`, feeds a retry step and a catch step. The catch step ends the flow with an `ErrorResult` instead of letting the exception escape. A failed connection (`IOException`) becomes `DataErrorNetwork`, any other `Exception` becomes a `GenericError` carrying the cause, and a non-`Exception` `Throwable` is rethrown. The old lambdas took (4, null, variant) and (3, null, variant). The leading numbers look like arity, so what really carries meaning is the trailing variant: 2 for `sendRequest` and 1 for `runSync`. I keep those variants so each request path keeps its own policy.

I considered keeping `ErrorHandlingFlow` as the outer layer for `runSync` too. Only `sendRequest` has a scheduler-bound `SyncErrorHandler`, so only there does the outer `ErrorHandlingFlow` stay. The durations move to `kotlin.time`, with `DurationUnit` imported under the name `TimeUnit` so the arithmetic reads the same. `1.toDuration(MINUTES)` plus `999999L.toDuration(NANOSECONDS)` still truncates to 60000 ms. A non-positive period still yields zero delay. The loop still never exits except by an exception, and each cycle still gets a new flow so retries do not carry over. Registrations naming the old types probably still need a look so the container resolves the new parameter types.

Tests should pin down four things. First, a `FlowWrapper` that fails past the retry limit makes `sendRequest` emit an error result rather than throw. Second, an `IOException` maps to `DataErrorNetwork` and another exception to `GenericError`. Third, a non-`Exception` throwable still propagates. Fourth, one `runSync` cycle collects once and then delays exactly 60000 ms. I also need to check that the scheduler resolves from the container under both new interfaces.